The profile screen's code uses names that say nothing about what they hold. The two loaded animations are called `myAnimation` and `myAnimation2`, so a reader has to find where they are loaded to learn that one is the pop-zoom effect and the other is the effect applied to the text fields. In the save path, the array produced by splitting the date of birth on "-" is called `year`, although it holds every part of the date. The aim is clear, self-describing names here, with no change to what the screen does or shows.

Today the fragment loads `R.anim.pop_zoom` into `myAnimation` and `R.anim.text_anim` into `myAnimation2`. It then sets `myAnimation2` on each of the form fields: name, email, city, the country dropdown, state, about-me and date of birth. Only the resource id at the load site tells the two apart. I will rename them `popZoomAnimation` and `textAnimation` after the resources they load. That way every `setAnimation` call reads correctly without scrolling back to the loading code. I am keeping them as two fields and leaving the field declarations as they are apart from the names, because the aim is readability, not restructuring.

In the save handler, `dob.split("-")` goes into `year`, and then `year[0]` is parsed. That reads as "the zeroth year", which is confusing. The comment above it says only the year part of year-month-day is parsed. The array is really the date's parts, so `dobParts` is the honest name, and `dobParts[0]` then plainly means the first part. The parsed value keeps the name `yearDOB`. The try/catch on `NumberFormatException`, the "Please check your birthday..." toast and the early return all stay exactly as they are. So an empty or non-numeric dob behaves the same as before.

Both renames are local to this class. `myAnimation` is not used by anything this work touches in the fragment. Still, I need to search the rest of the class, including click handlers further down, for any other reference to `myAnimation` or `myAnimation2`, so nothing is left pointing at the old names. Because the fields are package-private, I should also check that no other class in the package reaches into them. The same cleanup fits `Match_fragment.replaceFRag`, whose boolean parameter `value` is written into the bundle under the key "status". Naming it `status` matches the key. The key string itself must not change, because whatever reads the arguments depends on it.

Nothing here changes behaviour, so no new test is strictly needed. A useful check is that the fields still animate on open. The dob check also needs pinning down: a normal date still saves, and an empty or non-numeric dob still shows the birthday toast and does not save.